The option menu dialog is meant to open full screen with no title, but the status bar still shows over it. It should cover the whole screen as intended, and the other list dialog, which has the same setup, should behave the same way.

In OptionMenu, the dialog window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, and FLAG_FULLSCREEN is not among them, so it is never applied. FLAG_LAYOUT_IN_SCREEN is not applied either, because it is not in the value, and that bit is only cleared. The window simply keeps its default flags, which is why the status bar stays.

The fix is to use FLAG_FULLSCREEN as the mask too. addFlags(FLAG_FULLSCREEN) would work equally well, but I'll keep the setFlags form so the call stays close to the existing code and matches the other dialog. Dropping FLAG_LAYOUT_IN_SCREEN from the mask only stops the call from clearing that bit, which the current call never sets anyway. The other dialog's onCreateDialog has the same mistake and needs the same one-line fix. A test, or a check on a device, should confirm that the window's attribute flags include FLAG_FULLSCREEN and that no status bar shows when either dialog opens.